When the RSSI protocol setting is 2 and totauccess is also true, the RSSI read-start command goes to the device twice. Protocol 2 should send the start command exactly once. Other protocols should keep sending it only when totauccess holds.

Right now the code reads RSSIProtocol from the preference under NewRssiConstants.RSSI_PROTOCOL, defaulting to 0. If it equals 2, it sends NewRssiCMD.RssiReadStart with a 5000L timeout and logs it. A separate, independent check on totauccess then runs for every protocol. So under protocol 2 with totauccess true, the start command goes out twice, and whatever follows inside the totauccess block runs too. The comment says outright that the totauccess check runs regardless of protocol, and that is the source of the duplicate.

The smallest fix is to make the totauccess branch an else of the protocol-2 check. Protocol 2 then bypasses it entirely, and everything else behaves as before. I'll update the comment to match. The rest of the totauccess block after the send probably needs a look to confirm protocol 2 doesn't depend on it. A test should check that protocol 2 sends the start exactly once whatever totauccess is, and that other protocols send only when totauccess is true.